The example app's agent factory can build agents for AdMob, Chartboost, AppLovin and other networks, but it has no route to the Bigo adapter. That leaves Bigo native banner and rewarded placements impossible to try from the sample. Add "bigo/native" and "bigo/rewarded" keys that build those agents.

The Example class maps string keys such as "admob/native" or "chartboost/rewarded" to agent instances. Each key takes the placement, and the Chartboost agents also take a second null argument. The Bigo adapter package now provides BigoNativeBannerAgent and BigoRewardedAgent, and both are built from a single id string. The example has no entry for either one. I only need two more branches in the when expression, plus the two imports from com.velvovik.adapters.bigo.

I keep the naming pattern the other networks use. Bigo's banner is rendered from a native ad, so "bigo/native" matches "admob/native". No "bigo/banner" or "bigo/interstitial" keys get added, because I only see these two agents and whether others exist still needs a look. I place the entries alphabetically between admob and chartboost, where the imports also go. The agents' own behaviour, meaning load, show, revenue and error mapping, is already covered by the Robolectric BigoTest. Whether the example itself gets a test or a menu entry that uses these keys still needs checking.